The video list screen fails badly whenever loading goes wrong or the view is rebuilt. If the first request fails or the server sends no body, the spinner keeps turning forever, or the app may crash. If loading the next page fails, the loading row stays and the list can keep asking again while offline. When the fragment's view is recreated with videos already loaded, the list comes back blank. The user should see the loaded videos again, and any failure should end loading with a short "Something went wrong" message.

Today the fragment keeps arrcategory on itself, so a recreated view with items already loaded skips the first request. But that branch is empty. The new RecyclerView never gets a layout manager or an adapter, so it shows nothing. I give rvfrag1 a FlexboxLayoutManager with SPACE_EVENLY justification and attach the existing adpter, which still wraps arrcategory. This probably matches the setup used after the first load. I don't clear and refetch, because the data is already there.

Both onFailure callbacks are empty. Because of that, pb stays visible after a failed first request. A first-page response with a null body goes straight into the cast and the adapter setup. I make that case call onFailure(call, null) and return. The failure handler hides pb and shows a toast, and it never reads the throwable, so passing null does no harm. For load-more, the response check's else branch does nothing, so I send it to onFailure as well. There I remove the last element of arrcategory, which is the loading placeholder added before the call. I turn off paging with setMoreDataAvailable(false) and notify the adapter. I considered letting the next bind retry instead, but onLoadMore fires when the last row binds, so offline it would fire request after request. Stopping paging avoids that loop.

PopulerFragment and Home_Fragment get the same treatment so every screen behaves alike. Tests should check four things: a recreated view lists the held items without a new request; a failed or empty first load hides the spinner and shows the toast; a failed page removes exactly one row; and no further page request follows a failed page.